The DataMap tools (importing a .dat file, generating the applier class, then mapping values) have no end-to-end tests. The test harness can only launch a tool with the test's own class path, so a tool cannot load the user's mapped classes, and generated Java source cannot be compiled. We need tests like this so regressions in import and code generation are caught.

Today `run` starts a child JVM whose `-cp` is exactly `java.class.path`. The DataMap tools resolve the domain and intermediate classes, such as `demo.Customer`, by name, so those classes must be on the child's class path. I could copy the compiled classes into an existing output folder or change the `java.class.path` property, but both leak state between tests. The simpler route is an overload that takes an optional folder and puts it ahead of the inherited path, with the path separator between them. When the folder is null the command is built as before, and `run` just delegates to the overload. Putting the folder first also lets the test's classes shadow anything with the same name.

I also need to compile sources in-process, first the mapped bean classes and then the generated applier against them. So the compile helper takes extra class-path folders on top of the test's own path, creates the output folder, and throws an `AssertionError` naming the sources when javac returns non-zero. Diagnostics go to the default streams. `getSystemJavaCompiler` returns null on a bare JRE, which I accept because the tests need a JDK. The new tests should pin down the whole flow: import, generate, compile, then map in both directions. That should expose the fixes in the importer's message building, the reader's invalid-object check, and the generator's map numbering and its package prefix after `return`.